Tapping a word tag to flip it between mastered and not mastered updates the word on the device, but the server-side study state does not follow reliably. A mastered word should be recorded as mastered on the server. An unmastered word should go back into review there, so progress stays consistent across sessions.

When a tag is toggled, `WordTagAdapter` first updates the word locally through `WordRepository.masterWords` or `unmasterWords`. It then launches a `GlobalScope` coroutine that calls `StudyDataRepository.removeStudyRecords` when the word becomes mastered, or `syncWordBookRecords` when it becomes unmastered. Those record-level calls are probably not what the server treats as the mastered or review state of a word. The recite adapter has the same pattern, and I am moving both off `StudyDataRepository`, so its import goes from this file.

`WordRepository` now has `syncMasteredWord` and `syncUnmasteredWord`, and I could route through those. For the unmaster branch, here I invoke `ClearWordReviewCoroutine(word)` directly, which is what `syncUnmasteredWord` wraps. For mastering, I use `SaveMasterWordsCoroutine(words).run()`, which takes the same one-word list the local update already uses. This differs from `syncMasteredWord`, which wraps `ClearWordMasteredCoroutine`, so the two screens' master paths still need a look.

The local update, the launch in `GlobalScope`, `notifyDataChanged` and `onChanged` stay as they are. A test should check that each toggle direction issues the right server call, and that the tag state and callback still update immediately.